NotificationItem's cancel path still uses the listener's old member names. It reads the store through `listener.store` and reports local removal through `handleRemoved`. The listener now exposes its store and removal callback under other names, so this file no longer builds. Cancel must keep its current behaviour against the listener's present API.

In the cancel method, NotificationItem checks whether the listener is null. If it is, it logs an IllegalStateException and clears `cancelled`. If the item is in a popup, it fetches the listener's store and, when that is non-null, calls `remove(this, false)`. Otherwise it asks the system to cancel, and if that throws it still removes the item locally with a null second argument, logs the exception, and leaves `cancelled` true. The listener's members have been renamed: the store is now `notificationStore`, whose type is EventBatcher, and the local-removal callback is now `removeNotification`. ActiveMediaTracker already reads `notificationListener.notificationStore`, so that name fits.

I update only the two references and keep the null check, the arguments and the logging exactly as they are. I should confirm that EventBatcher's `remove` still takes an item and a boolean, and that `removeNotification` accepts the item plus a nullable second argument. A test should check both the popup branch and the branch where the system cancel throws.